The parsers contain explicit casts on values that are already typed by their generics, such as entries from a Map.Entry<Integer,Answer> and keys from an Iterator<ImageType>. These casts add noise and hide what the types guarantee. Remove them without changing behavior.

In SurveyParser, the loop over Map.Entry<Integer,Answer> casts m.getValue() to Answer. The loop over image URLs declares an Iterator<ImageType> and still casts next() to ImageType. Both casts are redundant because the generic types already give the right static type. The same ImageType cast appears in CompetitionParser. In EntryValueComparator the value is cast to Comparable<Answer> before compareTo. Dropping that cast only compiles if Answer itself exposes compareTo(Answer), probably by implementing Comparable<Answer>. I need to confirm that before removing it.

I am removing only the casts. The raw new HashMap(imageUrls) copy is left alone. Its keySet().iterator() assigned to Iterator<ImageType> is still an unchecked conversion, so that warning stays. Generifying it is a separate change. Behavior is identical: erasure already inserts the same checkcast. A test only needs to confirm that answer ordering and the image downloads behave as before.